The scooter progress bar misbehaves when it is shown and hidden quickly. If it is destroyed right after being shown, its animation thread keeps running. If it is hidden and then shown again within moments, the new bar can be removed from the screen or raced by a leftover thread. Quick show/hide cycles should leave exactly one bar animating, and none after a final hide.

Right now the animation thread sets shouldRunThread to true only inside run(). If stopProgressBar clears the flag before the thread has actually started, the thread then sets it back to true and spins forever. I'll raise the flag on the calling thread, just before starting the new Thread. That way a destroy that follows immediately wins. The catch is that a later show raises the same shared flag, which would revive an older loop that should have ended. So the loop also checks that its captured progressBar is still the one held in progressBarView. The shared flag alone can't tell bars apart; the identity check can.

The manager also needs a change. Its delayed removal, posted 100 ms out with postDelayed, currently removes progressBarView whenever it is non-null, even if that view has been shown again in the meantime. I'll skip the removal when isProgressBarRunning is set. That field probably comes from another file and still needs a look. Tests should cover three cases: destroy immediately after show stops the loop, show-hide-show within 100 ms keeps the second bar attached and animating, and the first thread exits once a new bar replaces it.